The directory loader hands points over as LatLng2 and asks for area names, building addresses and street names by its own names. It also needs a stop route's schedule as an interval value plus whether the route runs now. The offline directory only takes GeoPoint and uses other names, so these calls fail.

Today the offline directory does its lookups through areaNames, findAreaAddress and findStreetName, and each takes a GeoPoint. Schedule matching goes through matchCurrentHours, which returns a pd3 whose f and g fields hold the interval value and whether the route is operating now. The loader side, now working against DirectoryDatabase, calls loadArea, findBuildingAddress, findStreetName with LatLng2, and evaluateSchedule. Those signatures don't exist, so the fix is thin static adapters. I prefer them to rewriting the lookups for LatLng2: the existing logic stays in one place. Each of the three lookup adapters builds a new GeoPoint from point.lat and point.lon and delegates. The findStreetName overload on LatLng2 has to resolve to the GeoPoint version and not call itself. evaluateSchedule wraps f and g in a ValuePair.

Edge cases: a null point would throw when its fields are read, so callers should probably check for null first. A test should check that each adapter returns the same result as calling the GeoPoint method with identical coordinates, and that evaluateSchedule keeps the field order (f first, g second). It should also confirm that IOException still propagates.